The fields in the frame editor activity have misleading or meaningless names. Several have names like spareInt94, spareView13 and spareImage86 with numeric suffixes that mean nothing. The view bound to Xmlcontext85 is called spareView18 even though it is actually used. The dialog that shows the emoji sticker grid is called filterDialog, though it has nothing to do with filters. Rename these so each name says what the field is, or clearly marks it as unused. The goal is a class that is easier to read and maintain. Behaviour must stay exactly the same.

The activity declares several groups of fields with placeholder names: spareInt94, spareInt95 and spareInt103; spareView13 through spareView16; spareImage5 and spareImage6 alongside the real flip buttons; spareImage86 next to okButton; and spareLayout88. The numeric suffixes carry no meaning, and a reader has to search the class to learn whether any of them matter. Two names are worse than vague. spareView18 is bound in onCreate to the view with id Xmlcontext85, right next to stickerPanel and flipPanel, so it is not spare at all. filterDialog is built in onFilterPickerClick, loads layout xabck1, and fills a GridView with PhotoVideoApplication.emojiStickers through a ThumbnailAdapter. Tapping an item adds a sticker to photoLayerView, so it is a sticker picker, not a filter dialog.

The fix is a rename only. I'll give spareView18 a name that describes what it is. It sits between the sticker and flip panels and takes the Xmlcontext85 id, so dividerView is my best reading. I should still check the layout to confirm that the view is really a divider. filterDialog becomes stickerDialog, which matches what the dialog holds. For the fields that are never read or assigned anywhere in the class, I prefer honest names like unusedInt1, unusedView1 and unusedImage1 over invented purposes. Giving them meaningful-sounding names would suggest they are wired to something. I am deliberately not deleting them in this step. Removing fields is a separate decision, and I first want to confirm that nothing outside this class touches them. They are package-private or private, and the private ones are safe to rename within the file.

The method onFilterPickerClick keeps its name. It is most likely an onClick handler referenced from XML, so renaming it would break the layout binding. That means the method name still says "filter" while the dialog it opens says "sticker". That mismatch is acceptable for now, and it is better than touching layout wiring in a cleanup change. Every reference to filterDialog inside that method has to move together. That includes the requestWindowFeature, setContentView and findViewById calls, and the cancel calls in both the close-button listener and the grid item click listener. Otherwise the code won't compile. frameDialog is declared on the same line and is left alone.

The fields that are not private (the ints, okButton's sibling, and the RelativeLayout) are package-visible. I need to check that no other class in the package refers to spareInt94, spareImage86, spareLayout88 and the rest before renaming them. The edit is confined to this file, so if such references exist, they would need updating too.

Since behaviour should be identical, the main check is that the project compiles. Beyond that, a manual or instrumented test should confirm two things. First, tapping the emoji picker opens the grid dialog, selecting an emoji adds the sticker and closes the dialog, and the close button cancels it. Second, the screen still inflates without errors now that dividerView is bound to Xmlcontext85.